Reading back a buffer packed with DataHandle's put methods, using the matching get methods in the same order, does not work. After a char or a variable-length block the read offset drifts, so later fields come back wrong. A field near the buffer's end can be refused. Packed data should round-trip.

The getters share inOffSet as a running cursor, and three spots move it inconsistently with what the writers produce. TEDataGetChar advances the cursor by 2 after readChar, although a char field is packed as a single byte. TEDataGetBlock reads the length prefix with TEDataGetInt, builds the string from tmplen bytes, and then advances by maxlen. A packed block only takes its real length, so every field after it is misread. One getter's end-of-data guard also returns -2 once inOffSet reaches data.length - 7. I believe it guards a four-byte read, so it wrongly refuses a value sitting in the final bytes. The limit should be data.length - 3, which still rejects a cursor at or past the end.

I am fixing the cursor steps rather than changing the writers, because the packed format is what other code probably already depends on. The test should write a short, int, long long, float, double, char, block, fixed block and long back to back. It should read them all in order, check each value and that the final offset equals the buffer length, and check that one more int read returns -2.